Several Compose screen wrappers and navigation effects in the com.dratenex.android.ui package spell out fully qualified names for types from their own package and for NavHostController. This makes signatures noisy and hard to read. Types should be referred to by short names, with no change in behavior.

Today the DraftsScreen wrapper declares its parameters as com.dratenex.android.ui.ShelfViewModel, androidx.navigation.NavHostController and com.dratenex.android.ui.ShelfState. It also navigates with com.dratenex.android.ui.Destination.Review.route. ShelfViewModel, ShelfState and Destination live in the same package as the file, so they resolve without qualification. NavHostController only needs an import. The same pattern appears in MessagesScreen, PopChatEffect and PollChatEffect, so I'm cleaning them together rather than leaving the style mixed.

One qualified name has to stay. The call to com.dratenex.android.ui.screens.DraftsScreen must remain qualified, because the wrapper itself is called DraftsScreen. Importing the screens version would shadow or clash with it, so I leave it alone. Nothing else changes: the LaunchedEffect that calls openDrafts, popBackStack on back, openDraftEditor before navigating to Review, and loadMoreDrafts all stay as they are. No new test is needed beyond the project still compiling and the existing navigation behaving the same.